`isLazyInitialized()` on a property reference always reports `true`, even when the property is a `by lazy` delegate that has not been initialized yet. Callers depend on this check to avoid forcing expensive or thread-bound lazy values, so it needs to report the actual initialization state.

The extension starts with `if (this !is Lazy<*>) return true`, but `this` is a `KProperty0`, a reflection handle. It is never the `Lazy` itself, so the guard always fires and the function returns `true` without looking at the delegate. The code after the guard, which makes the property accessible, fetches `getDelegate()` and calls `isInitialized()`, never runs. The type test has to be done on the delegate instead.

So I fetch the delegate first and put the `isAccessible` flag back right away. Then I check `delegate !is Lazy<*>` and return `true` for that case, which covers no delegate at all (null) and non-lazy delegates. A smart cast then lets me call `isInitialized()` with no forced cast. Restoring the flag before the branch keeps both return paths from leaving accessibility changed. If `getDelegate()` throws, the flag still isn't restored. That is unchanged. A test should check that an untouched `by lazy` property reports `false`, reports `true` after it is read, and that a plain, non-delegated property reports `true`.